The product detail screen's activity carries a few explicit casts that do nothing. Two database lookups, the attention check by pid and the shopping-cart lookup by pid, cast their query result to the entity type. The SKU bottom dialog's height is cast to int. These casts produce IDE and lint "redundant cast" warnings and make the lines harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same lookups, the same null checks and the same dialog height.

Right now refreshUI looks up a followed product through `DbUtils.getReadableSession(...).getAttentionGoodsDao().queryBuilder()...build().unique()` and casts the result to `AttentionGoods`. The add-to-cart path does the same with `dao.queryBuilder()...unique()` and casts to `ShopcarGoods`. The query builder is typed by the DAO, so `unique()` probably already returns the entity type, and the casts only add noise. That is why the IDE flags them. Removing them leaves the null check and the count-merge logic untouched. If `unique()` finds no row it still returns null, and assigning null to the typed variable without a cast works the same way.

The SKU dialog height adds `getResources().getDisplayMetrics().heightPixels/2` to `UIUtils.dip2px(propertyList.size() * 50 + 30)` and wraps the sum in `(int)`. `heightPixels` is an int, so the division is integer division. That cast is only redundant if `dip2px` returns int. I still need to check `dip2px` and confirm that `showBottomInDialog` takes an int height. If `dip2px` returned a float, dropping the cast would break compilation or change the rounding, and in that case I would keep it. The comment about two properties adding dip2px(130) stays accurate either way.

I'm not changing any other casts, such as the `(TextView)` and `(ImageView)` casts on the `findViewById` results. Whether those are redundant depends on the compile SDK, and they are outside this narrow cleanup. No test needs new assertions. The check is that the project still compiles, and that following or unfollowing a product and adding an existing product to the cart behave as before. The SKU dialog should also open at the same height.